The change-password screen's fragment does not use the normal fragment API. It overrides an unclearly named `d()` instead of the detach lifecycle method. It reaches its host through `o()` and `m()`. It drives fragment transactions and the progress dialog through single-letter calls. It also refers to the password request's result actions by names that do not match the request class.

The fragment should use the standard fragment and fragment-manager methods and the request's real action names. The screen should keep its current behaviour:
- toast and close on success,
- toast and stay on failure,
- one progress dialog,
- the listener stops when the fragment detaches.

Today the fragment overrides `d()`, calls `super.d()`, and then unregisters its broadcast receiver. The comment says this is meant to happen on detach. The host is reached through `o()` for activity work and `m()` for a context. The progress dialog code calls `fm.a()`, `transaction.a(progressDialog)`, `transaction.c()`, `progressDialog.a(fm, tag)` and `progressDialog.a()`. What these names resolve to is unclear. Unless the support `Fragment` really declares a `d()` that the framework calls on detach, the unregister step may never run as intended. The same goes for the other calls: they only work if those short names exist with the right meaning. The receiver also filters on `SUCCESS_ACTION` and `FAILURE_ACTION` of `PutPasswordRequest`. These need to match the action names the request class actually exposes, and I still need to confirm what those are.

My plan is to keep every method's logic and swap each opaque call for its named counterpart:
- `onDetach()` for the override,
- `getActivity()` where an activity is needed (finishing, the support fragment manager, submitting through `SocketConnector`),
- `getContext()` where only a context is needed,
- `beginTransaction()`, `remove()` and `commit()` for the transaction,
- `show(fm, tag)` and `dismiss()` for the dialog.

I could have wrapped the odd calls in helpers, but that would keep names nobody can read. The same substitution is needed in the register fragment's keyboard, dialog and teardown code. That code moves to `onDestroyView` and `dispose()` on its subscription, so I'll do the fragments together and keep them consistent.

Edge cases stay as they are now. `unregisterReceiver()` checks for null before unregistering and then clears the field, so a second call does nothing. In `onDetach` the super call runs first and `getContext()` is used afterwards. The host is probably still attached at that moment, but that is worth confirming. Because the receiver is dropped on detach, `getActivity().finish()` inside `onReceive` should only run while attached. In `showProgressDialog`, a dialog already left under "DEFAULT_PROGRESS_DIALOG_TAG" is removed in a committed transaction before the dialog is shown again, so only one is on screen. `dismissProgressDialog` still does nothing when no dialog was ever created.

One thing I want to look at separately: `submitPasswordChange` sends a `MigrateAuthenticationRequest`, while the receiver listens for the password request's actions. I need to check that the migrate request broadcasts those same actions. I won't change it blindly here.

A test should pin down these behaviours:
- Broadcasting the success action shows the success toast and finishes the host activity.
- Broadcasting the failure action shows the failure toast and leaves the activity open.
- After detach, neither broadcast reaches the fragment.
- Calling unregister twice is harmless.
- Submitting twice leaves a single progress dialog under the tag.
- Dismissing with no dialog does not throw.